FellingTest and OreSweeperTest each build the same anonymous listener by hand to simulate a protection plugin that cancels every block break. The two copies should become one shared piece of test setup, so future tests can simulate protection without copying it again.

Both FellingTest and OreSweeperTest extend the abstract ServerTest. Right now each registers the same anonymous Listener with the server's plugin manager against plugin. That listener has a LOWEST-priority @EventHandler that calls setCancelled(true) on every BlockBreakEvent. Each test file also imports EventHandler, EventPriority, Listener and BlockBreakEvent just for this block. I will move it into ServerTest as a package-private cancelEveryBreak() method, next to helpers like logs(x, z) and player(name), so any subclass can call it.

The behaviour must stay exactly the same. It is still registered with plugin and still at LOWEST priority, so it runs before the plugin under test and cancels the break first, as a real protection plugin would. Registration order inside each test stays where it was. OreSweeperTest calls it after a first uncancelled break. FellingTest calls it right after startWithOak(). Those four imports move from the two test files into ServerTest. The existing assertions, such as seven logs left for Alice and the diamond ore count, already pin the behaviour, so no new test is needed.